The search repository no longer builds against the current APIs of the code it calls. The request helper, the language provider, the search data source, the location repository and the search mapper have all renamed their parameters, and the language code is now read differently. Search should work exactly as before: search by coordinates, search by name, suggestions, and resolving a selected location. Only the calls need to match the new signatures, with no change in caching, refresh or language behaviour. Until this is fixed, nothing that depends on search can compile or ship.

SearchRepository routes its searches and suggestions through requestHelper.tryRequest using named arguments. For coordinate search it passes query, forceRebuild and map, with the request inside a trailing lambda that runs on Dispatchers.IO. Name search also passes getTag, which reads searchDataSource.getCache(locationName, false), and getResponse for the web call. Suggestions pass query, map and getResponse. Each of these reads the language through languageProvider.getLanguageCode(). Location resolution calls locationRepository.getLocationSuspend with forceRebuild = false, and the search mapper gets its coordinates as location. The collaborators now use different names: tag, bypassCache, mapper, cache and webRequest on the helper; a languageCode property; location instead of guess for suggestions; forceRefresh on getLocationSuspend; and currentLocation on searchMapper.map. So every one of these call sites fails to compile.

I could add overloads or deprecated aliases on the helpers to keep the old names working. But the new names describe the intent better, since bypassCache says what forceRebuild only hinted at. Keeping both sets of names would leave two vocabularies for the same thing. I'll update the call sites in place and leave every value and lambda body as it is. The coordinate search still passes forceRefresh, now as bypassCache. Name search still reads the cache with false. Location resolution still asks for no forced refresh.

Because all the calls use named arguments, the main risk is mapping a name to the wrong role. In particular, the old getTag, which actually supplied a cache reader, must become cache and not tag. The string built for query becomes tag. The trailing-lambda form of the coordinate search only works if the web request is still the last parameter, and I should confirm that in the helper. Other files are changing in step. SearchViewModel now exposes searchItemClickCompleted as StateFlow<LocationId?>, so the repository's flow is probably nullable now and I should check that its declaration agrees. SearchDto also gains a transient expiresHeader, which none of these calls need to touch.

Tests should pin down four things. The forceRefresh flag reaches the helper as bypassCache. Name search consults the cache lambda before the web request. Suggestions and both searches pass the provider's languageCode. Selecting a location calls getLocationSuspend with forceRefresh false and stores the result even when it isn't a success.